The NC200 memories video player screen has three resource and state problems. If reading the video's width and height throws, the metadata retriever is never released. When playback completes, only the full-screen play/pause checkbox is reset, so the normal-mode checkbox keeps showing the wrong state. Leaving the screen does not stop the background executor it uses. All three should be fixed so nothing leaks and both controls stay in sync.

Right now the resolution lookup creates a MediaMetadataRetriever, calls setDataSource and extractMetadata for width and height, and only then calls release. The outer catch swallows any exception so the default resolution is used, but if setDataSource or an extract call throws, release is skipped and the retriever leaks. I'll keep the outer catch as the fallback path and wrap the three calls in an inner try with release in a finally, so release runs on both success and failure. On the completion path the code calls setChecked(true) on resumePausePlayFullScreenCheckBox twice. The first call was clearly meant for resumePausePlayCheckBox, since the non-fullscreen control is never reset. Fixing that one identifier restores the intended symmetry.

In the teardown method the player is released while its monitor is held, but the executor field is never shut down, so its threads probably outlive the activity. I'll call executor.shutdown() after the synchronized block, guarded by a null check because the executor may never have been created. Plain shutdown is enough. Tasks already queued will still run, and I don't want to interrupt work that might be touching the released player. A test should check that release is called when setDataSource throws, that both checkboxes are checked after completion, and that the executor is shut down after teardown.